Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the home grid's entries, laying out a RecyclerView and reading its rows, and tapping the row that shows a given label. The red packet test is one of them, and the copies are starting to drift in wording and error messages. I want these helpers to live once in the shared test toolkit, with the red packet test using them and keeping every assertion and wait it has today. New tests should then get these helpers without copying code.

The red packet test defines its own helpers. `text(Activity, int)` casts a view to TextView and reads its text. `grid(HomeActivity)` copies the data of the `HomeAdapter` behind `R.id.recycler`. `clickItem` lays out a list and taps the first child whose collected text contains the label followed by a newline, then lets the looper run; if no row matches it throws "no entry …". `rows` lays out `recycler_view` and collects each child's text. `layOut` measures and lays out a list at exactly 1080 by 20000 pixels. The mall and reconciliation tests have their own copies of some of these (`text`, `layOut`, `tap`). So the same Robolectric workaround, forcing a RecyclerView layout so its children exist, appears in several places.

I'm moving these into `Screens`, which already holds `text(Activity)`, `text(View)`, `click`, `follow` and `await`. It gets `text(Activity, int)` and `rows(RecyclerView)`, which does the 1080 by 20000 layout and returns each child's text. It also gets `row(RecyclerView, String)`, which finds a row by a label at the end of a line, `row(RecyclerView, int)` for an adapter position, and `clickRow(RecyclerView, String)`, which taps and then awaits. The red packet test calls `clickRow` with an activity and a list id, and calls `grid` with a home screen. So `Screens` also needs overloads taking `(Activity, int, String)` and `grid(HomeActivity)`. The reconciliation test uses the same activity-and-id form. I'll make the activity overload just look up the RecyclerView and delegate, so the matching logic exists only once.

I could have kept a private `rows` in the red packet test that handles layout itself, but then the layout size would be written in two places. The test keeps a private `rows(CashierRedPacketActivity)` only as a one-line shortcut to `Screens.rows` on `R.id.recycler_view`, because its assertions read better that way. `HomeAdapter`, `RecyclerView`, `View`, `Activity` and `ArrayList` are then no longer needed in the test, so those imports go, while `TextView` stays because the SMS dialog check still casts to it.

The matching rules need care. The old `clickItem` looked for `label + "\n"` inside a row's text, and `row` keeps exactly that. This still matters for labels such as "收银红包" that may sit inside longer texts. `rows` lays the list out on every call, as `clickItem` and the old `rows` did, so a poll inside `Screens.await` still sees fresh children after data arrives. The 20000-pixel height has to stay: the red packet list is awaited at 15 rows, and a smaller height could leave rows unbound. The failure message changes from "no entry" to "no row shows" and now lists the rows it saw. Nothing asserts on that message, so the change only makes failures easier to read. `row(list, position)` relies on `findViewHolderForAdapterPosition` after layout. That suits the mall refund list, where the first item is tapped repeatedly.

The same cleanup reaches the mall and reconciliation tests: their `text(activity, id)` calls become `Screens.text`, the refund loop uses `Screens.row(items, 0)`, and `tap` becomes `Screens.clickRow`. Other test classes probably have similar copies that still need a look.

No test behaviour should change. The red packet scenarios still have to pass unchanged: totals of 12.00, 22.00元 and 10.00元; 15 rows with the first being the 1.50 red packet; the rule screen text; the withdrawal leaving 0.00 and three rows; the merchant switch making the "收银红包" entry appear in the grid after signing in again. If all of these pass unchanged, the shared helpers behave like the private ones they replace.